In the search results list, the duration and the separator next to it sometimes go missing on items that do have a real duration. Once an item with a zero duration has been displayed, rows scrolled in afterwards keep those fields hidden, and seed results can lose their type label too. Each result should show its duration, separator and type based only on its own data.

At present initDuree hides duree_article and separator when the duration is "00:00:00" or "0". It never sets them visible again. RecyclerView reuses view holders, so a hidden state carries over to whatever item is bound to that holder next. For seed items the bind code shows the separator, sets the "graine" text on type_article and calls numberArticles. It never makes duree_article or type_article visible, so a holder that an earlier item hid stays hidden. The other type branches probably handle these views their own way, but that needs a look.

I am going with explicit visibility on both paths, not resetting everything at the top of onBindViewHolder. initDuree gets an else branch that sets duree_article visible for any non-zero duration, including null. The separator stays the caller's choice, because its visibility depends on the item type, and initDuree should only force it to GONE for a zero duration. The seed branch also sets duree_article and type_article visible. A test should bind a zero-duration item and then a seed item with a real duration to the same holder, and check that the duration, type and separator are all visible.